The base sticker timeline fragment keeps the id of the editor mode opened by the add button in a field called targetTime. The value is a mode id, not a time, so the name misleads anyone reading the fragment or its subclasses. Name it so it says what it holds, with no change in behaviour.

In TextStickerFragment, onAdd handles three cases. In ADD mode it pauses mVideoTimeline and calls EditorModeManager.getInstance().switchTo(targetTime). EDIT deletes the selected sticker, and APPLY closes the open range of an unapplied sticker. The class comment already calls the field "the mode id opened when the add button is pressed", and each subclass sets a small integer in its constructor: 17 for GifFragment, 9 for TextFragment, 8 for StickerFragment and 12 for DrawFragment. Calling this value a "time" sits next to the timeline's real time values and invites mistakes, so I'm renaming it to targetMode.

It is a protected field in an abstract class, so I have to rename it in the declaration, in the class comment, in the onAdd comment and call, and in all four subclass constructors together. Otherwise the build breaks. I'll keep it a plain field rather than moving to a constructor argument or an abstract getter. That keeps the change a pure rename. I still need to search the project for any other reads of targetTime. Behaviour doesn't change, so a compile plus a check that each add button still opens the same mode is enough.